The download screen no longer builds against the download presenter contract. The activity still calls presenter methods for startup, the work-info answer, the back action and each downloaded list (quality checks, quality improvements, people, problems, equipment patrols, maintenance, inspection plans) under names the presenter does not offer. I want the screen to talk to the presenter through that contract, so it compiles again and every downloaded list still reaches the presenter to be saved. Startup, back handling and the download flow must behave as they do now.

Right now the activity builds a DownloadPresenterImpl in initPresenter and hands it the launching intent through init. The work-info request passes response.getData() on through setDownloadWorkInfo. The toolbar up arrow and the back key both call onBackClick. Each DownloadTaskAdapter.Listener callback forwards its list to a presenter method named after the callback, such as onQualityCheckDownloaded. The DownloadPresenter interface defines onDownloadStart, onDownloadWorkInfo, onBackPressed, and one save method per list: saveQualityCheck, saveQualityImprovement, savePerson, saveProblem, savePatrol, saveMaintenance and saveInspectionPlans. None of the names the activity uses match, so it does not compile.

I could rename the interface to match the activity, but I don't want to. The interface names say what the presenter does: it starts the download from the intent, takes the plan data, and saves each list. The on*Downloaded names belong to the adapter's listener, which the activity still implements. If I reused those names on the presenter, the adapter event and the presenter's job would blur together. So I keep the listener methods and have the activity call the interface's names. The activity stays a thin forwarder, and the adapter does not talk to the presenter directly.

Three things need care while I do this. First, the work-info answer still goes to onDownloadWorkInfo without a null check here, so the presenter must handle a null plan. Second, the activity consumes the back key on ACTION_DOWN in its key handler and calls the presenter's onBackPressed. That keeps the up arrow and the back key on one exit check, and the presenter's method is a separate method that happens to share a name with the Activity's. Third, each list type has to reach its own save method, and patrol and maintenance are the easy ones to cross. DownloadPresenterImpl probably needs the same rename so it implements the interface, and I still need to check whether any other callers use the old names.

A test should check four things. The launching intent reaches onDownloadStart once. The work-info data reaches onDownloadWorkInfo unchanged. Each of the seven listener callbacks hands its exact list to the matching save method. Both the home item and a back key-down call onBackPressed once and report the event as consumed.